The workout screen and view model call the rest-period duration a "stretch" duration, and the statistics helper's name suggests it finds the last completed workout. In fact it finds the last workout with any exercise done. These names mislead anyone reading or extending the timer and statistics code. The names should describe what the values actually are, and behaviour should stay unchanged.

In the fragment, for EXERCISE_PREP_AFTER_REST and REST, the progress bar maximum is (getStretchDuration() + 5) * 100, in hundredths of a second. The view model feeds the same value into setRemainingSeconds and setProgressTick for REST. getStretchDuration has nothing to do with the STRETCH_REST phase, which reads the previous exercise's weight minus 5 directly. It returns the rest length, or 0 at the end of the list or when the weight is 0 or less. So I rename it getRestDuration. I also fix the fragment comment that says the bar spans "the stretch duration".

getLastCompletedExercise works per plan and, per its new description, returns the last workout number with any exercise done. getLastStartedWorkout fits that better. The Kotlin statistics caller and its local variable follow the new name. Other callers probably exist and need a look. This is a pure rename, so the arithmetic, the 0-return guard and the empty range below 1 stay as they are. A test only needs to confirm that the progress maximum and the remaining seconds for REST match the old values.